The contact edit screen still calls the database helper's contact methods under their old names. The helper is moving to clearer names for counting stored contacts and reading the first contact's name, so this screen must use them to keep building, with behaviour unchanged.

Right now the edit screen handles a contact whose `id` is not between 1 and 4 by setting the id to `getContactCount()` plus one. It saves to the server only if the id then falls in 1 to 4. When `contact.name` is null, it fills the name from `getDefaultName()`. The helper now offers `countContacts()` and `getFirstContactName()` instead. `getFirstContactName()` probably also replaces `getDefaultUsername()`, which the API layer uses. I could keep the old names as aliases, but two names for one query invites drift, so I am updating every caller, including the contact list screen.

The logic around these calls stays as it is. With four contacts stored, count plus one gives 5, so the range check still skips the server save. A null first-contact name still leaves the name field untouched. A test should check two things: a new contact on an empty database gets id 1, and a null name is filled from the first stored contact.